The factory classes in app.di2, AddressUseCaseFactory2 among them, are typed against the opaque names Jc.d_2, Ke.a_2 and Jc.c_2.d. Those names say nothing about their role, so anyone reading or wiring these factories has to guess what they are. The factories should be expressed in the standard Dagger and javax.inject vocabulary. The lazy construction and the non-null check on provided values must behave exactly as they do now. This keeps the DI layer readable and lets it interoperate with ordinary Dagger tooling.

Today AddressUseCaseFactory2 implements Jc.d_2 and holds two Ke.a_2 fields, addressRepositoryProvider and memoryCacheProvider. The constructor only stores them, and create() simply forwards to the constructor. provideAddressUseCase calls ProvidersModule.INSTANCE.provideAddressUseCase and passes the result through Jc.c_2.d. The behaviour seems sound; the trouble is that the types read as noise. From how they are used, Jc.d_2 is a factory interface, Ke.a_2 is a provider, and Jc.c_2.d is a null check on a @Provides result. I plan to use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Those are the names the rest of a Dagger setup expects, and the sibling factories are moving the same way.

I am keeping the raw Provider type and not adding generics. The existing get() still casts each provider's value. Introducing generics would change those casts and spread further than this rename should. Because the providers stay untyped, argument-order mistakes still compile; the doc comments on the larger factories already warn about that, and it is out of scope here. Every caller of create() and every place that treats these factories as Jc.d_2 needs a look, probably the generated component, so the types line up. A test should check that create() fetches nothing until get() runs, that get() returns the module's use case, and that a null from the module still throws.